Many injectors in app.injection type their provider field as dagger.internal.e_2, and it is unclear what that type is. The wanted outcome is a self-describing type name throughout, so that readers and maintainers can see at a glance what each injector's provider holds.

ChallengeLoginWarningBottomSheetFragmentMembersInjector declares a public provider field of type e_2, imported from dagger.internal. Its comment says the field must be set before inject and that its stored value must be of a particular type. The same e_2 type is used for provider, viewModelFactory, featureFactory and factoryProvider fields across many injectors, and as a parameter in ContextHolderFactory and ProviderFactory.create. ContextHolderFactory assigns such a value to a Provider<Context> field, so the type probably acts as a provider that holds a single bound instance. The opaque name hides that. I am renaming the type to InstanceFactory in dagger.internal rather than adding a wrapper or a second alias, so that every field and parameter refers to one clearly named class.

The type itself has to be renamed, and every import and every fully qualified reference has to change with it. Any leftover reference to e_2 will fail to compile, so the build is the main check. inject still reads the field and casts its value exactly as before, so behaviour should not change. A test should assign an InstanceFactory holding a ChallengeLoginWarningStore to provider, call inject, and confirm that the fragment receives that store.